When a clerk submits a random-snap report, the server receives only the type, title, detail, picture, location text and coordinates. The clerk can pick a category and sub-category, an event level and a time, and can type a detail address, a related party and a phone number, but none of these reach the backend. The clerk's work is lost and handlers get incomplete reports. The report should carry all of these fields. The detail address should be appended to the location, and unpicked category or type codes should go as empty strings.

Right now postReport in ClerkRandomSnapFragment builds a JSON post to the base URL plus RANDOM_SNAP_REPORT. It adds personnelType, title, detail, picture, location (tvAddress only) and lat/lng. The form collects more than that. selectedFirstLevel and selectedSecondLevel hold the chosen category objects, and tvTime, etDetailAddress, etPart and etPhone hold the user's input. The level picker callback is the odd one. It calls data.get(op1).getDictValue() and throws the result away. It only keeps selLevel, which is an index, and tvLevel's text, which is the label, so the dict value the server wants is never stored.

I'll add a String field level, initialised to "", and assign the dict value to it in the picker callback. I could instead recompute it from selLevel at submit time, but the level list is local to the request callback, and selLevel starts at 0 even before anything is picked. A separate field that stays "" until a pick happens is the more honest choice. In postReport I'll add these fields: categoryCode and typeCode, each null-guarded to ""; level; occurTime from tvTime; witness and phone, both trimmed; and location as the tvAddress text followed directly by the detail address with no separator. The comment above postReport needs rewriting, because it currently says these fields are left out.

A test should drive the whole clerk flow. It seeds the category, sub-category and level dictionaries, picks 治安/噪音, confirms the level dialog (so the first entry "1" is sent), confirms the date, and fills in the detail address, a padded related party and a phone number. It should then assert on each request field. That includes the trimmed witness value and a location that equals the address text plus 东门.